Tapping a chapter today starts a download of the solution file, whether or not an interstitial ad shows first. Users want to read the solution online right away rather than download it. Every chapter screen should open the solution for online reading the same way, in every ad path.

In Chap10Activity the click handler has three branches. If ads are enabled and an interstitial is loaded, it calls SolutionUtils.INSTANCE.startDownload with the view, index, link and list from onAdDismissedFullScreenContent. If ads are enabled but no ad is ready, it calls startDownload directly. If ads are disabled, it also calls startDownload directly. So every path ends in a download. The shared utility probably already offers readOnline with the same parameters, so the fix is to switch the call in each branch. This keeps the ad gating and the reload logic as they are, and avoids rewriting the handlers.

The same switch has to happen in the other chapter screens and in ChapterAdCallback, so that no screen still downloads. Comments that still say "download" could be reworded later. A test should check that readOnline gets the tapped position and URL in all three branches, including after the ad is dismissed.